The navigation history object is called MessageHistory, and its methods are addMessage and removeLast, with fields messages and sendEnabled. None of these names say that it holds screen destinations. Anyone reading the back, open-lesson and onboarding actions is misled into thinking they deal with chat messages. The navigation code should read as a back stack of destinations, and behaviour should stay exactly as it is.

BackAction keeps a MessageHistory as `host`. In every branch of its switch it calls `host.removeLast()` and then bumps the counter by one. The other actions use the same object. BackStackAction, OpenLessonAction and OnboardingAction call `addMessage` to go to a destination such as LessonDestination, StatsDestination or ChatDestination, and OnboardingAction also clears `messages` and sets `sendEnabled`. The data is a stack of destinations, but the names describe a message log, so every call site reads wrong. I want the type to be BackStack with `push` and `pop`, the list to be `entries`, and the flag to be `forward`. I could add wrapper methods and leave the old type in place, but two sets of names would keep the confusion alive, so I'm renaming outright.

In BackAction this only changes the field, the constructor parameter and the calls, and the counter logic stays the same. The same rename has to go through BackStackAction, OpenLessonAction, ItemContent, MainContent, OnboardingAction, the tabsScreen helper and the class itself. A test should check that pop removes only the last entry, that push appends, and that the onboarding reset leaves HomeDestination as the sole entry.